The video detail screen, and the category and trending screens alongside it, call the ad and video player libraries through methods named a(), b(), c(), d() and e(), and through local types such as AdLoadRequest, LoadCallback and VideoStartListener. None of these match the published Facebook Audience Network, Google Mobile Ads or ExoMedia APIs, so the screens cannot build or link against the real SDKs. The goal is for these screens to use the libraries' documented types, callbacks and methods. Ads, playback and back navigation should keep behaving exactly as they do now.

Right now the detail activity implements InterstitialAdListener with callbacks named a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). It tears down its Facebook interstitial with interstitialAd.a(), checks it with b() and shows it with c(). It controls the ExoMedia VideoView through c(), d() and e(). The banner request is an AdLoadRequest built from AdLoadRequest.Builder, and the shared AppController interstitial gets a LoadCallback. The prepared listener implements VideoStartListener. The log messages and comments already show what each call means: a(Ad) logs "onAdLoaded", c(Ad) logs "onLoggingImpression", e(Ad) logs "onInterstitialDismissed". So the intent is clear and only the names are wrong.

Those names do not line up with the interfaces that Facebook, Google and ExoMedia publish. The @Override annotations will not match anything, and the calls will not resolve against the real jars. I am renaming each one to its documented counterpart. The five callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the Facebook ad, a(), b() and c() become destroy(), isAdLoaded() and show(). On the player, c(), d() and e() become isPlaying(), start() and pause(). On the Google side I use AdRequest and AdRequest.Builder, and the AppController listener becomes an AdListener. The prepared listener implements ExoMedia's OnPreparedListener.

I could keep AdLoadRequest, LoadCallback and VideoStartListener and make them thin wrappers around the real SDK classes. That would add a layer that only forwards calls, and AdView.loadAd expects the Google AdRequest anyway. Using the SDK types directly is simpler and matches every other caller of these libraries. The same work is needed in Category_Activity, NewDetail_Activity and Fragment_Tranding, which use the same renamed calls. After that, the local classes probably have no users left. Whether to delete them still needs a look across the rest of the project.

Behaviour must not move. onPause still pauses only when the video is playing and clears resumeVideo. onResume still restarts only when resumeVideo is false, then sets it back. onBackPressed still shows the ad only when adLoaded is set, the field is non-null and isAdLoaded() is true, and then sets closeAfterAd. Otherwise it removes the adTimer callback. onInterstitialDismissed still destroys the ad and nulls the field. onDestroy keeps its null guard, so an ad already dismissed is not destroyed twice. The onAdLoaded body keeps its identity check against interstitialAd, so events from a replaced ad object are ignored. The AdListener on the shared interstitial keeps its onAdClosed, which requests a new interstitial.

Some comments still refer to e(), for example the note in onDestroy that the field is null after e() has run. They should probably be reworded to name onInterstitialDismissed, as is being done in NewDetail_Activity. I also need to check that the remaining InterstitialAdListener method, the error callback, already uses the SDK's name. If it doesn't, the class still won't satisfy the interface.

The first test is that the screens compile against the real SDK artifacts. After that, an instrumented test or a manual pass should confirm several things. A loaded interstitial shows on back press, and the activity finishes once it is dismissed. With no ad loaded, back finishes at once. Pausing while the video plays and then resuming restarts it exactly once, and pausing while it is stopped does not start it on resume. When the video is prepared, playback starts. The banner still loads from its AdRequest.